The hand-written view binding classes, such as SixScreenBinding, get each child view through a helper in a local viewutil package, ViewLookup. The AndroidX ViewBinding library already provides the same child-by-id lookup. Keeping a private copy means more code to maintain, and it can drift from the behaviour that the Android tooling and other developers expect. The binding classes should use the library's standard lookup instead. The field set must stay the same, and so must the all-or-nothing bind contract, where a missing required view makes binding fail.

Today bind() in SixScreenBinding runs a labelled missingId block. It sets id to each resource in turn: btnPrivacyPolicy, btnStart, the three CustomBanner slots (bottom, center, top), imgAppIcon, imgAppIcon1, rlPrivacyPolicy and rlStartApp. For each one it calls ViewLookup.findChildViewById(rootView, id), casts the result to the field type, and breaks out on null. Leaving the block that way leads to the failure path, which probably reports the id still held in id. The class comment says every field is required, so that contract depends only on the null result and the break, not on which helper produces the view.

What needs changing is the dependency, not the logic. ViewLookup is a local copy of a lookup that androidx.viewbinding.ViewBindings already offers with the same name and the same (rootView, id) shape. I therefore swap the import and the call target and leave the labelled block, the casts and the ordering alone. I could rewrite bind() to call rootView.findViewById directly, but that moves away from the standard binding form that the other binding classes share. It also loses whatever the library helper does beyond a plain lookup. Staying with one library call keeps every binding class uniform. One thing needs confirming: ViewBindings.findChildViewById must also return null for an absent id rather than throw, because the break path relies on that.

The same edit has to go into ThirdScreenBinding, SeventhScreenBinding and SplashScreenBinding, and probably other binding classes as well. ThirdScreenBinding checks each image and its container separately, and SplashScreenBinding casts to CircleImageView, so the casts still matter. I need to check that the build declares androidx.viewbinding as a dependency. After that I should search for any remaining users of viewutil.ViewLookup before deciding whether that helper can go.

A test should inflate six_screen_layout, call bind() and check that every field is non-null and of the expected type, including the CustomBanner fields. A second test should inflate a layout that lacks one required id, such as rlStartApp, and check that bind() still fails rather than returning a partly filled binding. The same pair of tests for the splash layout would catch a wrong-type view behind a CircleImageView id.